The redemption checkout screen hands its reward, whether restored from saved state or taken from the launching intent, to the shared redemption view model through a setter that no longer fits the view model's current API. This keeps checkout from building. Checkout should again seed the view model's selected reward as it did before.

In initFragNav the activity gets RedemptionViewModel from the ViewModelProvider first. It then reads a Reward under REWARD_KEY, first from savedInstanceState and then from the intent extra, and calls setReward for each one it finds. The intent's reward is applied second, so it wins when both are present. The view model's setter for the chosen reward is probably now setSelectedReward, so the calls here have to follow that name. The comment that justifies creating the view model before the restore also names setReward and should name setSelectedReward.

I am keeping the ordering, the instanceof Reward guards and the null check on getIntent() exactly as they are. Only the setter name changes, so restore and intent precedence behave the same. Other callers of the old setter across the redemption screens probably need the same update, and I still need to check those. A test should start the activity with a Reward both in saved state and in the intent, and confirm the view model's selected reward is the intent's reward.